The app's Robolectric test classes have built up leftovers: imports that nothing uses anymore, a stray debug line that sends the Robolectric log to stdout, and a dead backend call. The warnings and noise hide real issues. The tests should compile cleanly without unused imports and behave exactly as they do now.

In this user-area test file, android.widget.TextView, PhotoUtil and ShadowDialog are imported but probably no longer referenced. Dialog checks go through ShadowAlertDialog and file handling through PathUtil, so the other three look dead. I'll drop just those three and leave the rest alone. The same tidy-up belongs in the related test classes. MyTabTest also has a ShadowDialog import to drop. LiveViewTest has an unused AdapterView import and a backend.member("13800000002") call whose result is never used. The RTC test needs its scattered imports regrouped and the unused ones removed. In AppTestCase, setting ShadowLog.stream to System.out in startBackend was debug output and can go.

The only real risk is deleting an import that something still uses, or dropping a call that has a side effect. I still need to check that backend.member has no side effect the LiveViewTest assertions depend on. Either mistake would show up as a compile error or a failing assertion. No new test is needed. The whole suite should simply compile and pass unchanged.